When a question in a session's Q&A is upvoted, the app should send the vote in the form the backend expects: a "like" marked "yes" on the stored post. The question row should then show the vote count the backend reports back, here one vote. Today a vote is stored as an upvote count instead.

Right now the TopicActivityTest waits for the stored post to carry "upvote_count" equal to "1" after the vote button on "Will the slides be shared?" is tapped. That matches what the app sends today, a count written straight onto the post. But the backend models a vote as an interaction, a "like" of "yes". The row's tv_vote_count should come from the interactions the answer returns, not from a number the client sets itself. So the request probably needs to change to send like=yes. The row binding should also read the count from the response's interactions, which still needs a look wherever the Q&A adapter item builds the row.

The test should pin both sides. It should check that the stored post gets "like" equal to "yes". It should also check that the re-found row's tv_vote_count text becomes "1", read fresh through Views.row, since the row may be rebound. The hide switch step that follows stays the same.